The article detail screen has no test for an article that was deleted from the backend after it appeared in a list. We want coverage showing that the reader sees the backend's "not found" message and that no stale title or web content is displayed.

In this test class, articles are created through the `article(...)` helper and stored in `backend.db.articles`. Nothing exercises the case where an id that was valid when listed no longer exists by the time `ArticleDetailActivity` opens. I want a test that creates an article and then removes it from the fake backend inside `synchronized (backend.db)`, matching how other code guards that store. It then logs in and starts the activity with that `articleId`. This drives the real lookup path rather than stubbing an error response.

The test waits with `pumpUntil` for the toast to read exactly "文章不存在 (not found): " followed by the id. That pins down that the backend's message reaches the reader unchanged. It then asserts that the title view does not show the deleted article's title and that the web view never loaded a URL. This probably also covers "not counted", since no load means no view hit. I need a static import of `assertNotEquals` for the title check.